The local variable `buildKey` that holds the terminal's kernel id in the process-message, transaction-processing and online-decision states has a misleading name. It reads as if the map were keyed by something build-specific. A plain, consistent name should make it clear that the builder lookup is keyed by kernel id.

Each of the three states fetches `transactionHost.terminalHost.getKernelId()` into a `KernelId` local called `buildKey`. It then checks `ProcessMessageBuilders.entries.containsKey` and gets the `ProcessMessageBuilder` for that key. The value is simply the kernel id, and the type already says so. The name `buildKey` hides that and suggests some other kind of key. I rename it to `kernelId` in all three places so the pattern reads the same everywhere.

I keep the change to the name only. Pulling the repeated lookup into a shared helper is tempting, since the three blocks are nearly identical. But the process-message state passes null and true to `buildProcessMessage`, while the other two pass their TLV set and false, so they are not quite the same. That refactor belongs in a separate step. Behaviour does not change, and a plain compile plus the existing state tests should be enough. No new test is needed.